The ledger lists (for example the seizure and search warrant request ledger, 0109) should show each row's case number and suspect name as recorded on the case itself. A name mistyped on the ledger entry should not appear in the list, and searching by part of the case number or the suspect's name should find the row. Otherwise a clerk's slip misleads anyone reading the ledger.

A ledger entry carries a receipt number (rcptNum) and a suspect key (incSpNum) pointing to the case in SJPB_INC_MAST and the suspect in SJPB_INC_SP. It also takes a free-typed spNm. What the list shows is the concern: if it echoes the typed value, a typo like "오기" leaks into the ledger. The case number also belongs to the case master and is not typed on the entry. I want a test that pins the list to the case's own data. The existing filtering test in this class covers ledger 0104 and seeds rcptIncNum directly on the ledger row, so it cannot tell stored values from case values.

The test seeds case 7201 with number 2024-0201 and suspect 7201-1 named 이피의. It uses MERGE so reruns stay harmless. It sets up ledger 0109 with its list under qCell, then inserts an entry naming the suspect by key but typing "오기". It then lists with rcptIncNumSc "0201" and spNmSc "피의". Both are partial terms, so matching must be by substring against the case values. It expects exactly one row, with rcptIncNum 2024-0201 and spNm 이피의. The M0102 test now relies on SJPB_INC_MAST existing rather than creating it on the fly, so the shared schema probably needs to provide both case tables. That still needs a look.